The function-menu presenter and its contract use method names that do not describe what the methods do. checkVpnState opens a device, queryDeviceStatus cancels a share, requestVpnToggle returns a share, closeMenu loads the system info table, showDeviceActions checks support config, updateDeviceParam sets the device language, and submitShareRequest sends generic device actions such as reboot, reset, unbind and alias edits. The contract's parameter names and doc comments are also wrong. Anyone reading the dialog or the presenter is misled about what each call does. The names, parameter names and docs should match the actual behaviour, and behaviour must not change.

In the presenter, each override does something other than what its name says. checkVpnState passes the service id, or an empty string when it is null, to deviceItemModel.openDevice. queryDeviceStatus and requestVpnToggle build a ShareDeviceParam with "cancel" and "return" and post it. closeMenu calls deviceViewModel.getSystemInfo. showDeviceActions builds a CheckSupportConfigParam. updateDeviceParam calls setDeviceLanguage. submitShareRequest takes an action type, a success message and an alias name. The contract interface makes this worse: it names those parameters type, shareType and extendTime, and its doc comments talk about vpnEnabled and showOpenOrHideVPN. That misleads every caller, and FunctionMenuDialog calls closeMenu right after initViewModels, which reads as if the menu closes on setup.

I want a pure rename. Each method is named for its action: openDevice, cancelShare, returnShare, loadSystemInfo, checkSupportConfig, setDeviceLanguage and sendDeviceAction. The contract's parameters get the names the presenter actually uses, such as serviceId, successMsg, countryCode and languageId, plus actionType and aliasName for the presenter's action_type and alias_name. I could add new well-named methods and keep the old ones delegating to them, but that leaves two names for each behaviour and keeps the misleading ones alive. The interface has one implementer, and I control the call sites, so a straight rename is cleaner.

The contract interface and the presenter have to change together, or the overrides stop compiling. FunctionMenuDialog has to switch from closeMenu to loadSystemInfo and from submitShareRequest to sendDeviceAction at the rename, unbind or close_flow, reboot and reset call sites. I still need to search the project for other callers of the old names. The doc comments should say what actually happens. For openDevice, a null serviceId becomes an empty string, and the comment on the interface says the view then shows the no-data message. For sendDeviceAction, an empty aliasName is not sent, and a non-empty one is also broadcast on success. I should check that wording against the body of sendDeviceAction before I commit it.

Because behaviour is unchanged, any tests should only need their call names updated. They should still pin down the same things: a null serviceId goes to openDevice as an empty string, cancelShare and returnShare post "cancel" and "return", and checkSupportConfig tolerates a null item.